Each MVP contract in the app calls its view interface `View2`. The suffix suggests an older `View` exists somewhere, and the name reads oddly in every fragment, presenter and test that uses it. The view interfaces should carry the plain `View` name consistently across `ItemDetailsContract`, `BuildingListContract` and `LevelItemsContract`.

Right now `ItemDetailsContract`, `BuildingListContract` and `LevelItemsContract` each declare a nested `View2` extending `ValueAction<Presenter>`. Fragments such as `ItemLevelsFragment`, `ItemsFragment` and `LevelItemsFragment` implement them. Presenters hold a `View2` field, take one in their constructor, and call `setPresenter(this)` on it. Nothing in the shown code explains the "2", and no sibling `View` appears alongside it, so the suffix is just noise. I'll rename each nested interface to `View` and leave its methods untouched. That keeps the rename purely nominal.

One wrinkle is that `ItemLevelsFragment` also implements `View.OnClickListener`. Inside a fragment, bare `View` means `android.view.View`. I'll keep the contract type qualified as `ItemDetailsContract.View` so the two don't collide. The Javadoc there that mentions "View2 calls" needs updating too. Every reference has to move together: the implementing fragments, the presenter fields and constructors, and the anonymous `BuildingListContract.View` in `ItemsActivityTest`. The remaining check is that everything compiles and the existing tests still pass. No behaviour changes.